The album picker result handler in MyInformationActivity keeps the returned photo paths in a variable named `s`. The name says nothing about what it holds, which makes the code hard to read. Give it a descriptive name without changing behaviour.

Today onActivityResult checks for request code 20210104 and a non-null data intent. It reads the "album_result" string array list into `s`. If that list is non-null and non-empty, and its first entry is not empty, it passes that entry to onPhotoResult. The one-letter name forces the reader to look up the extra key to learn that `s` is a list of file paths. I'm renaming it to `paths`. That matches `photoPath`, which already holds the chosen element, and the singular/plural pairing reads naturally.

This is a pure local rename, so nothing outside the block has to change. Behaviour stays the same: a null intent, a null or empty list, or an empty first entry still does nothing and shows no toast, and only index 0 is used. The same cleanup is being applied to vague names elsewhere, such as `next`, `mathResult` and `b`. No new test is needed; a simple check that the first returned path reaches onPhotoResult would still hold.